Rotating the phone on the full sangam bet screen breaks it. When Android rebuilds the screen, the fragment comes back without its market and game ids. Number-list responses that arrive after the old screen is gone can still try to show toasts against a missing context. The screen that was torn down may also keep watching the wallet balance. After a rotation, a member should be able to place a full sangam bid for the same market exactly as before. If the number lists can't be fetched, the member should be told so.

Today FullSangamFragment has only a five-argument constructor, which stores marketId, gameId, gameChoiceId, marketName and marketStatus in plain fields. When the system restores the fragment after a configuration change, it needs a no-argument constructor and then holds none of those values. The retrofit callbacks for the number lists call Toast.makeText(getActivity(), ...) even when the fragment has already detached. The singlepana observer also checks the stale field gameNumberModels instead of the incoming gameNumberModels1, so the first list is never taken. I'll give the fragment an empty constructor and have the existing one also put the ids into arguments. onCreate will read them back, and the arguments survive recreation. Both callbacks will bail out early when getContext() is null, and the observer will check the value it receives.

For tests, MarketTest gets a way to open the bet screen with a controller the test keeps, so it can call recreate(). It also gets a reflective count of LiveData observers per enclosing fragment class, so I can pin that only one FullSangamFragment observer remains on FetchDataRepository.walletbalance after rotation. The first test makes bat_number_game.php answer "success" without lists after the rotation. It then picks open pana 128 and close pana 470, submits 100 points, and asserts that bat_number is "128-470" and market_name is "Kalyan". That proves the ids came back through the arguments. The second test makes the server answer "failure" and waits for the toast "List Can Not Fetch".

The wallet observer is probably registered against the view lifecycle already. Whether it is deserves a look, and the observer-count assertion will pin it down. The other number-list screens likely need the same treatment, and NumberListBetsTest is being reshaped for that.